RoundTextView cannot be used as a real view. Its constructor ignores the Context and attributes and passes null to the superclass, and getDelegate() returns null. Inflating it from a layout or styling its background, corners or square sizing therefore fails. It should build properly and expose a working delegate.

Right now the only constructor takes no arguments and calls super(null, null), so AppCompatTextView never gets a Context and the view cannot be inflated or drawn. getDelegate() returns null, so any caller that goes through it to set corner radius or background colour would probably throw. The class comment says background, corners and square sizing are handled by a RoundViewDelegate, but nothing ever creates one.

I'll give the constructor Context and AttributeSet parameters, pass them to super, and build a single RoundViewDelegate from this, context and attrs. I'll store it in a final field, create it once at construction, and return that same instance from getDelegate(). The constructor stays protected as it is now. Layout inflation normally looks up a public (Context, AttributeSet) constructor, so the access level needs a look. The overridden methods further down probably use the delegate and should be checked so they read the field rather than null. A test should pin that getDelegate() returns a non-null delegate and the same instance on every call.